Closing a video's page while it is casting leaves its cast panel behind. The panel keeps its network broadcast receiver registered and the screen-cast manager stays bound, so a closed page goes on listening and holding the cast. Closing the page should release both.

In ScreenCastConnectInfoController.detach(), super.detach() runs first, and only then does the code check isViewAttached() before calling hideView(). According to the comment, hideView() is the only place that drops the cast callback, the network receiver and the bus registration. The base detach probably clears whatever isViewAttached() looks at, so by the time the check runs it is already false. hideView() is then skipped, and the receiver and the cast binding leak. The fix is to run the isViewAttached() check and hideView() first, while the view still counts as attached, and to call super.detach() last. I'd rather not duplicate the teardown in detach(), because hideView() should stay the single place that releases these.

The test should open a video, start casting, and press back. It should wait until the player is gone from the root, then assert two things: no registered receiver's class name starts with the controller's class name (this also catches its inner or anonymous receivers), and ScreenCastManager.getInstance().isBound() is false.